On the downloads screen, tapping play on a downloaded video or tapping a downloaded image does nothing, because the screen drops these actions. Users should be able to open downloaded videos in the full-screen player and downloaded images in the full-screen viewer straight from their downloads.

Today the fragment's onNavigationAction matches NavigationAction.DispatchAction<*> and runs an empty branch. Every dispatch action the tabs send is thrown away, so the play and image taps never lead anywhere. All other actions already fall through to super.onNavigationAction. The fix is to branch on action.action inside the DispatchAction case. For "play_video" I navigate with MyDownloadsFragmentDirections.moveToPlayVideoScreen, and for "show_image_full_screen" I use moveToFullImageScreen. Each gets action.data cast to String, which should be the file's uri. Handling this here, and not passing it to super, keeps the routing local and uses the generated directions. I'm also dropping the star projection from the pattern. I still need to confirm that DispatchAction allows that and that its data type fits the cast.

There are edge cases. Any other action string still matches no branch, so it stays ignored as before. If data is not a String, the cast throws, so I need to check that the tabs always send a String uri. I also need to confirm that both directions exist in the nav graph and accept a string argument. A test should check that each of the two action strings navigates to the right destination with the uri passed through, and that an unknown action string does not navigate.